The restart lambdas that re-invoke ProgressScreen, ActivityScorecard and ChallengeScorecard during recomposition no longer match those composables' current signatures, so the screens cannot be recomposed correctly. They should call the current signatures again, passing exactly the captured arguments, with no argument treated as defaulted.

RecomposeWithFlagsLambda.invoke restarts ProgressScreen with the captured settings, flags, UI state, the Function0 callbacks, trailing, initialState, the composer and the two updated flag words. ProgressScreen has probably gained a trailing int, most likely a bitmask for default arguments, so the existing call no longer lines up with it. I'll append a literal 0. That says every parameter is supplied explicitly, which is right here: the lambda already holds the real values, including the Modifier. Setting any default bit would make ProgressScreen recompute a value instead of reusing the captured one.

I'll keep the argument order exactly as it is. The comment warns that the Function0 fields share one type, so a swap would still compile but wire the wrong callback. ChoiceRowLambda's ActivityScorecard calls and StatusLambda's ChallengeScorecard calls need the same trailing 0. WizardStepLambda has to move to JourneyWizardComposablesKt.JourneyCreationWizardScreen. A test should drive a recomposition and check that each callback, for example delete, still fires the handler that was captured and not a sibling.